On a fresh install, with the four power-management switches (calendar, cell, Wi-Fi, location) never touched in the settings, the rules service does nothing. It does not apply calendar rules, does not check the GSM cell, does not start a Wi-Fi scan and does not start the location service. The automation stays dead until the user finds and turns on every switch. These features should be on by default and stay on until the user turns one off. The backup should also record them as on when they have never been set.

Today ServiceRules reads each of PowerManagementCalendar, PowerManagementCell, PowerManagementWiFi and PowerManagementLocation with a default of false. A user who has never opened those settings gets no calendar rules, no cell check, no Wi-Fi scan and no ServiceLocation start. The existing tests hide this because they set PowerManagementCalendar and PowerManagementCell to true before calling pass(). The fault is the default value, not the logic behind it. Only an explicit false stored by the user should switch a feature off.

I could seed true for each key when the app first runs. That adds an install-time step, and it misses users who upgrade with the keys still absent. Flipping the default argument in each getBoolean call is simpler, and it covers both cases. The catch is that every reader of these keys has to agree on the default. ReceiverWifiScan reads PowerManagementWiFi as well, and if its default stayed false, a scan started by the rules service would have its results ignored there. HiddenBackup writes all four values into Settings.cfg, so those reads need the new default too, or a backup would save false and a restore would turn the feature off. PowerManagementBattery is not one of these four, and I leave its default false. The settings screen that shows these switches probably needs a look so it displays them as on when unset, since a mismatch there would mislead the user.

There are edge cases. The Wi-Fi branch still requires wifiManager.isWifiEnabled(), so a default of true changes nothing when Wi-Fi is off. If the user stores false, it must win over the default, and the test should prove that. The calendar and cell tests should drop their explicit true puts, which shows that the defaults alone now reach applyCalendarRules and checkGsmCellChange.

The new test starts with empty preferences. It enables Wi-Fi on the shadow WifiManager and gives it one scan result via ShadowScanResult. After pass() it asserts that ReceiverWifiOn was committed as true. It then idles the main looper and checks that a SCAN_RESULTS_AVAILABLE_ACTION broadcast went out, which proves startScan ran. It also checks that the next started service is ServiceLocation. Next it stores PowerManagementLocation as false, calls pass() again, and asserts that no further service was started. That pins down that the default is true and that the stored switch is still honoured.

The test closes db at the start, as the other tests do before they call pass().